The activity keeps its SettingsHelper in a field called hostAdapter and exposes it through getHostAdapter(). Nothing about it is a host or an adapter, and the sibling activity of the same name calls its helper something else again. The field and getter should be named for what they hold, and both activities should use one name.

In this activity, parseIntent() builds a SettingsHelper only when the channel id resolves to a known channel and both upload extras are non-empty. The instance goes into hostAdapter, and getHostAdapter() hands it out. The name reads like a leftover: a reader expects an adapter, not a settings helper. The other UgcSelectOnlineActivity, which extends BaseActivity, stores the same type as selectionHelper behind getSelectionHelper(). Any caller that deals with both has to remember two names for one concept.

I'll name the field settingsHelper and the getter getSettingsHelper() in both activities, after the type. Renaming only this file would still leave the two names mismatched. The Javadoc on parseIntent() names the field, so it needs updating too. Behaviour stays the same: the helper is created under the same conditions and is still null when validation fails. Every call site of getHostAdapter() and getSelectionHelper() must switch to the new getter, and I still need to search the project for them, including reflection or string references. A compile is the main check; any existing test of parseIntent should only need the getter renamed.